The tests read the SMS verification code by parsing the last "SMSSDK" log line, and that snippet is copied across many screen tests and some helpers, with small differences. I want one shared way for every test to get the code, so the copies stop drifting apart.

In PublishTest, like in ListingTest, MainTest and MeTest, the code is taken by calling ShadowLog.getLogsForTag("SMSSDK"), picking the last item and taking the last four characters of its msg. AccountTest and WalletTest each keep an smsCode(phone) that also asserts the message contains the phone number. Another test imports WalletTest's copy statically. StartApp instead strips everything up to ": " with a regex. These are the same idea in five forms.

The single helper belongs in AppTest, because the other callers already reach it, probably through ScreenTest. The screen tests do not know the phone number, so the helper treats a null phone as "skip the number check" and only asserts containment when a number is given. That keeps the stricter check for AccountTest and WalletTest. StartApp moves to the last-four-characters form, which assumes the code is always four characters long. With the copies gone, the leftover ShadowLog imports come out of the files that held them, and List and assertTrue come out where nothing else uses them.